Callbacks passed to listeners such as the result-click handler in the competition scoring screen only compile with an explicit CSCallWith cast on the lambda. This clutters callers and needs a matching import. Plain lambdas should compile and select the intended callback, with behaviour unchanged.

Right now the code hands setOnResultClick a lambda cast to CSCallWith<CompetitionCategoryResult>, and it imports CSCallWith only for that cast. The connectivity callbacks in the action bar controller are cast the same way, and their comment says the casts exist to pick the CSCallWith overload. So the cause is probably overload ambiguity in the callback-taking methods: more than one one-argument functional type fits an implicitly typed lambda, and the compiler cannot choose without help. Once that ambiguity is resolved in the shared listener and reachability code, which still needs a look, the casts do nothing. Here I can drop the cast and the now-unused import and let the lambda's target type be inferred.

The body stays as it is. A click toggles membership in _selectedResults, and a second click on a selected archer removes it again. The action bar controller gets the same cleanup. Compiling is the main check, because a leftover ambiguity fails at build time. A test should confirm that clicking a result twice still adds it and then deletes it.